Location search in the view model still builds its own low-level service call. It also shifts the work to a background thread by hand and casts an untyped result list. It reads its own result limit and position switch from the app config. Lookups should go through the app's shared, typed request layer, so that location search behaves like other requests and this ad-hoc wiring goes away.

Today the lookup coroutine switches to Dispatchers.IO and builds a MatchQuery. The query's maxCount comes from MainConfig (LOCATION_SEARCH_MAX_RESULT_COUNT, default 25). The ref point is sent only if LOCATION_SEARCH_WITH_POSITION is true. It calls HciServiceFactory.createRequestService(context).queryLocationMatch and casts the untyped answer to a list, keeping only the Location2 entries. I want to replace this with the shared request factory, probably RequestFactory.create(context).locationMatchSearch, which should return a typed Result. I unwrap that with getOrThrow inside runCatching, so the success and failure paths feeding SearchResults keep the same shape. I still need to confirm that locationMatchSearch is a suspend function that does its own dispatching. If it is not, dropping the IO switch would move the network call onto the main thread.

The query keeps the trimmed text, the position's point as ref and its accuracy. It no longer sets maxCount or reads the position switch, so MainConfig, Dispatchers and withContext imports become unused. This does change behaviour: the result limit falls back to MatchQuery's own default, and the position is always sent when one is known. I should check whether anything else still reads those two config keys. A test should use a fake request layer. It should check that a success fills the suggestions, that a failure is reported as an error, that loading is cleared in both cases, and that the query carries the trimmed text and the current position.